Requests sent through the shared OkHttp clients get an explicit Accept-Encoding default header from RequestHeaders. Because the request then sets that header itself, OkHttp no longer unzips gzip responses transparently, and callers can end up with compressed bodies they cannot read. Accept-Encoding should be left to OkHttp so that responses arrive decoded, while the other defaults are still applied.

Today kind 1 of a_2 builds the defaults from RequestHeaders.buildHeaders() and copies every one whose name the request does not already carry. Accept-Encoding is copied along with the others. OkHttp requests gzip on its own and decodes the response only when the application has not set Accept-Encoding. So by injecting the header ourselves we switch off that transparent decoding. I want to skip only that one name inside the copy loop, and the match must ignore case. I could drop the header from buildHeaders(), but other callers of buildHeaders() probably still rely on it, so that needs a look first. Skipping it here keeps the change local to the OkHttp path.

If a request sets Accept-Encoding explicitly, it is still left as it is, and decoding is then its own job. Kind 2 stays a pass-through. I also need to update the class comment so the header list no longer claims Accept-Encoding. A test should check that a gzip-encoded response comes back decoded, that the other defaults are still added when missing, and that headers the request sets itself are not overwritten.